The view-lookup code across the app is full of explicit casts on `findViewById` results, and a few spots use fully qualified class names where a plain import would do. These casts are redundant with current APIs and flagged by lint. The wanted outcome is cleaner lookups with no change in behaviour, including in `CircleTimer`.

In `CircleTimer.initProgressBar` I cast the results of `rootView.findViewById(R.id.view1)` and `R.id.view2` to `CircleProgressShadow` and `CircleProgressIndicator`. Since `findViewById` became generic, the target type is inferred from the field, so these casts are redundant. Dropping them does not weaken the check. The inferred type still produces a checked cast at the assignment, so a wrong layout child still throws a `ClassCastException`. It just happens at the assignment, not at an explicit cast. The comment in `init` says "the casts below throw", which would become stale, so I reword it to refer to the assignments.

I do the same sweep wherever views are looked up: fragments, activities and adapters, including local variables like the `Toolbar` and the adapter `TextView`s. Fully qualified `android.content.ActivityNotFoundException` and `android.os.Build` also become plain names. That probably needs matching imports, which I still have to check in each file. Nothing observable changes, so a build plus a quick run of each screen is enough verification.